When an image load through the ImageLoad helper fails, for example because of a missing avatar or a bad URL, the caller's listener is never told. Callers that react to the outcome, such as ones that show an overlay, stay stuck on failures. They should get a failure callback.

In ImageLoad, both branches load into a custom target. When the resource is ready, that target sets the bitmap on the ImageView and calls listener?.onResourceReady with nulls. Neither target overrides onLoadFailed, so on failure Glide shows the error drawable through the default behaviour and the caller's listener never hears about it. Anything that waits on the listener to finish its UI just hangs when there is no avatar. The member list adapter is being changed to treat a failure like a ready avatar so the inviting overlay still appears, and that needs the callback to fire at all.

In both targets I override onLoadFailed. I call super first so Glide's normal error-drawable handling stays. Then I call listener?.onLoadFailed with null arguments and isFirstResource false, matching how onResourceReady is already forwarded. A test should load an invitee with no avatar and check that the inviting overlay shows on their tile.